The comments above the ChatViewerTest test methods carry "job 2" and "job 5" labels. They refer to an outside numbering that means nothing inside the code. The comments should just say what each test covers, so readers aren't left chasing a list that isn't in the repository.

Three test methods in ChatViewerTest have comments that open with a "job N:" prefix. These are textIsSentAndTheReplyArrivesLive, imageSentFromFileViewIsDownloadedAndOpens and audioNotePlaysInItsRow. The words after the prefix already describe the scenario well: one-to-one chat, an image from FileView received, downloaded and opened, and an audio note played in its row. The numbers point to some planning list that the code doesn't define. They probably mean nothing to a new reader and will go stale as the list changes.

The smallest useful fix is to drop the "job 2:" and "job 5:" prefixes and keep the descriptive text. I won't renumber them or move them into test names, since the method names already carry the intent. This is comment-only, so nothing about behaviour or the assertions changes, and no new test is needed. I should still search the rest of the file for any other "job" labels above these three so the style stays consistent.